The native-module tests keep their app handle as a plain Context. Yet every check that looks at which activity was launched casts it back to android.app.Application inline, and the same cast is written out three times. This is noise, and it hides what the tests mean. The tests should hold the application under its real type, so that asking Robolectric which activity was started reads cleanly. The change is a tidy-up of the test code only. What the tests assert, and what they prove, should stay exactly as it is.

In NativeModulesTest the field app is declared as Context. Three tests ask Robolectric's shadow for the next started activity: launchAppStartsMainActivityAsANewTask, the overlay-permission test, and the loop over settings screens. Each one writes shadowOf((android.app.Application) app), because the shadow that offers getNextStartedActivity comes from shadowOf on an Application, not on a Context. The field is probably always given an Application object in setup, so the cast never fails, but it is boilerplate that gets repeated.

I'll change the field's type to Application, import android.app.Application, and drop the three casts, so those calls become shadowOf(app). I prefer this to adding a helper for the shadow, because the cast only exists because the declared type is too broad. Wherever app is still passed as a Context, for example to build an Intent, it keeps working, since Application is a Context. The code that assigns app still needs a look. If it takes the value from something typed as Context, such as getApplicationContext(), that spot will now need a cast or a different source, because a Context no longer fits the field. That spot becomes the one explicit conversion.

The other test files are being trimmed in the same spirit: LaunchApp reuses AppTest.soLoader(), and AppTest drops a redundant assertNotNull. No behaviour changes, so no new test is needed. The existing assertions on MainActivity, on FLAG_ACTIVITY_NEW_TASK, on the null result before an activity resumes, and on each settings ComponentName must still pass unchanged. That is the check that the refactor holds.